After the user stops the VPN from the home tab, or the session otherwise stops, one tap on the start button should connect again. That tap should begin with the VPN consent step, the same as a first connect. Users should not find the button stuck or needing extra steps after a stop.

Right now VpnController ends a stop in STATE_STOPPED. That happens when the user taps stop, when start() finds no signed-in user, and when the server reports the traffic as expired. A plain failure, by contrast, lands in STATE_IDLE. The home tab probably starts a connect only from the idle state, so after a stop the start button shows its label but a tap does not begin a fresh connect. I could teach the home tab to accept STATE_STOPPED as well. A simpler fix is to drop STATE_STOPPED and make every stop end in STATE_IDLE. That leaves only one state to restart from. The expired case still sends its broadcast and differs from a failure only in the boolean passed to setState.

The test in HomeConnectTest already presses stop and waits for the session port to be gone. I will add a condition to that wait: HomeVpnService's getProxyState() must also be 1, the idle value. Then I idle the main looper so the button text is updated before the assert. After that the test sets a pending prepare intent on ShadowVpnService, presses start, and checks that a consent activity is started for result. That shows a single tap reconnects through consent.